View lookups across the app still wrap findViewById results in explicit casts, such as (TextView) and (Button). These casts are redundant because the lookup already infers the target type. They clutter the code and set off IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In BuyerVerificationActivity, the primary text view, the close ImageButton and the yes and no Buttons are each fetched with findViewById and cast by hand. The casts are noise. The generic findViewById on activities and views probably already returns T extends View, and that type is inferred from the assignment target, so dropping the cast still compiles to the same checked cast. If the layout ever holds the wrong type, it still fails with a ClassCastException at the same point as before. The declared local types stay as they are, so later calls like setText and setMovementMethod still resolve.

This is a sweep across the codebase, not a single file. Other activities, fragments and custom views do the same cleanup, including explicit lookups through a parent view or Activity.this. One cast is a little different. I need to check that each target type really is a View subtype and that the compile SDK or support library provides the generic signature. A test only needs to confirm that this screen still inflates and binds its buttons. Nothing changes in behaviour.